In the dealer list, a row whose dealer type is not "1S", "2S", "3S" or "3S/BC" can show a type icon that belongs to a different dealer, because the row is recycled and keeps the previous image. Unknown or missing types should show no icon instead.

DealerViewHolder picks the image for item_dealer_type_icon with a `when` on the dealer type. It sets ic_dealer_1s, ic_dealer_2s or ic_dealer_3s for the known values, and "3S" and "3S/BC" share the 3S icon. Any other value, including null, matches no branch, so the ImageView is left alone. In a RecyclerView that view is probably reused, so it keeps whatever icon the last dealer bound to it had. That is the stale icon users see.

I'm adding an `else` branch that clears the drawable with setImageDrawable(null). I prefer this over hiding the view because the layout may rely on the icon taking up space, and the BC badge is handled on its own afterwards. A test should bind a 3S dealer and then a dealer with null or an unrecognised type to the same holder, and check that the icon has no drawable. It should also check that "3S/BC" still gets the 3S icon.